The takeoff description in the route follower says a plane climbs straight out until the takeoff height. A waypoint set below that height should end the climb at the waypoint's height instead. The description should say so, so that readers, and anyone writing tests against it, expect the right level-off.

Today the doc comment on takeoffCommands says the takeoff rolls along the runway to rotation speed, then rotates and climbs straight out, wings level, until the takeoff height. Below a metre above the runway the craft is still rolling on the ground. Nothing in it allows for a first waypoint lower than the takeoff height. That matters now because planes are being flown to low waypoints and runways, as in the new landing job on a stone runway. The computer also treats ground roll specially, letting the ground take up pitch torque while the lease reports a tracking direction with groundRoll. A reader could wrongly conclude the plane always climbs to the full takeoff height before turning toward a low waypoint.

I still need to confirm that the takeoff code, which is probably fed the waypoint's height somewhere in this file, actually caps the climb at the lower of the two heights. Then I need the comment to match it exactly: "the takeoff height (or the waypoint's, when lower)". I'll leave the ground-roll sentence as it is. A test worth pinning down is a takeoff toward a waypoint below the takeoff height, checking that the plane levels off near the waypoint's height and does not overshoot to the takeoff height.